The presenters that make RxJava network calls mix styles when they pick threads. Some write the schedulers fully qualified inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Others import one class and spell out the other in full, sometimes in the same chain. ArticleDetailPresenter already imports AndroidSchedulers but still writes Schedulers out by package in all five of its calls. This should be made consistent across the presenters, with both scheduler classes used by simple name. The aim is presenter code that reads the same everywhere and is easier to scan. No behaviour should change: requests still subscribe on the IO scheduler and deliver results on the main thread.

Each presenter builds an MRequestBody from a globalBean and a QueryCodeBean and calls an ApiManager API, such as getTygApi().getArticleDetail. It then chains subscribeOn onto the IO scheduler and observeOn onto the Android main thread before subscribing with a MySubscriber. In ArticleDetailPresenter, AndroidSchedulers is already imported and used by simple name, but every call still writes rx.schedulers.Schedulers.io() out in full. The five calls are getArticleDetail, getCommentList, complainArticle, bindArticle and sendComment. GiftCouponPresenter has the same half-and-half form. Most of the others qualify both classes inline. There is no functional cause behind the mixture. It is simply inconsistent, and it makes long chains harder to read.

The fix is mechanical. In files that already import AndroidSchedulers, I add an import for rx.schedulers.Schedulers and shorten the io() calls. In files that qualify both, I add imports for both classes and shorten both calls. UpgradeSchoolAgentPresenter keeps subscribeOn and observeOn on one line, and I leave that layout alone apart from the names. I could instead pull the repeated subscribeOn/observeOn pair into a shared transformer on BasePresenter, since the code clearly repeats itself. That would be a larger change to every chain and to BasePresenter, which I haven't reviewed for this. I want this pass to be pure cleanup with identical behaviour, so a helper can wait.

The main thing to check is name clashes. I have to confirm that no other class called Schedulers or AndroidSchedulers is already imported in these files. That could be an RxJava 2 io.reactivex.schedulers.Schedulers, for example, and adding a second import would fail to compile or bind to the wrong class. I also have to place the new imports next to the existing rx imports, or in the rx group after java.util, and not add a duplicate where AndroidSchedulers is already imported. Other presenters beyond the ones I open first probably share the pattern, so I will search the project for remaining fully qualified rx.schedulers and rx.android.schedulers uses and convert them in the same pass.

Because nothing about threading should change, the main check is that the project compiles. Beyond that, an existing presenter test probably already stubs the API and checks that results reach the view. Tests should still see subscription on Schedulers.io() and observation on AndroidSchedulers.mainThread(). One way is to override the scheduler hooks, RxJavaHooks and RxAndroidPlugins, and confirm that onNext still reaches the view callbacks for ArticleDetailPresenter's five requests.